The pay-about-page tests don't start the way the app does. They force a bare Application and then fill in the stats and agreement data by hand in a setup step that copies the app's startup. This copy can drift from the real startup without any test failing. The tests should run under the project's own application startup, so the pages are checked against the same state a real launch produces.

Right now PayAboutPagesTest uses @Config(application = Application::class), so Robolectric builds a plain Application. A @Before, fillAsTheAppStartDoes, then calls StatHelper.init with the "表格制作" name, VipAgreement.buildAgreementText(host) and AgreementSource.current(). This copies part of what startup does. If the real startup changes its arguments or adds a step, this test keeps passing on its own private copy. The other Robolectric tests I'm touching have the same problem. VipGateTest calls FeatureGate.setup and ActivityTracker.register itself, and BillingTest pins the same plain Application. Rather than keep the copies in sync, I'm dropping the @Config override in each test so Robolectric uses the application from the manifest. I'm also deleting the hand-written init along with its now-unused imports: Application, AgreementSource, VipAgreement, StatHelper, Before and Config.

The part I need to confirm is that the manifest application really runs the StatHelper init in its onCreate before the test's `host` field is built. If not, the agreement and review pages lose their data. Which Application Robolectric picks for this module's test manifest still needs a look. The existing assertions that AgreementActivity, AskEveryoneActivity and AllReviewsActivity show their texts are what pin this down. They must still pass with no manual init, which proves the data comes from startup.